The account tests only cover a successful login and the screens that follow it. Nothing checks that a wrong password or an inactive student is turned away. Nothing checks the My Profile screen either: that it shows the stored details and photo, that it stays read-only until Edit is pressed, or that saving sends the right values and reloads the screen with them. These are the paths users hit most after signing in. I want tests that lock this behaviour down, so that a regression in refused logins or profile editing fails the build instead of reaching users.

The existing login test checks the stored student ID and username by building the shared-preferences lookup inline twice: context, preference file name, key string. The new tests also need to read preferences. They need to read EditText contents and Spinner selections many times as well. So I want three small static helpers first. `pref` takes a key resource, `text` takes a view id, and `selected` returns the Spinner's selected item as a string. With `pref` in place, the success test's two preference checks fold into one comparison of "502 ravi@example.com", which keeps that test short.

The refusal test opens `LoginContainer` with `frag_id` 8, as the success test's login does. It tries "ravi@example.com" with a wrong password and expects the toast "Not Authenticated, either Password or email is incorrect." It then tries "old@example.com" and expects "Inactive user". Both attempts run in the same activity, because a refused login should leave the screen usable. The key outcomes to pin down are that no activity is started and that the student ID preference stays empty. A refused login must not half-log the user in. This depends on the stub's fixture data holding an inactive old@example.com account, which I still need to confirm.

For the profile test I give the first stub student a `stu_image` of "pkg12.png" before logging in as 501 / asha@example.com. Then I open `EduwizardsContainer` with `frag_id` 3. The name and the photo load asynchronously, so I wait until the name box reads "Asha Patil" and the ImageView's drawable is 130 wide. That width is probably what the fixture image decodes to, and waiting on it proves the photo really arrived rather than a placeholder. I then check mobile, date, username and password together, and the gender, state and discipline spinners. I also check that the name box starts disabled.

The editing part is where most bugs would hide. After pressing Edit, the name must become editable while the username must not. I change the name to "Asha Pawar" and pick state position 3. Before saving I keep a reference to the current container fragment. I wait for the "Updated successfully" toast. Then I inspect the stub's recorded requests for the `getStudentEdit` action and assert name, `state_id` and gender ("f") in one string. That checks what actually went over the wire, not just what the UI claims. Position 3 turning into state_id 3 assumes the spinner order matches the stub's state ids. The registration test waits for four state entries, which fits that assumption, but I should keep it in mind.

After the save, the screen reloads. I wait until the container holds a different fragment instance and the state spinner shows "Delhi". Comparing fragment identity is the simplest way to tell a true reload from the old view lingering. On the fresh screen the name must read "Asha Pawar", gender must still be "Female", and the name box must be disabled again. That shows edit mode does not leak across the reload.

Beyond this file, the stub has to expose its `data` JSON for fixture tweaks and a `received` list of request objects. I still need to check that `WebServiceStub` offers both. The imports for `Fragment`, `ImageView`, `Spinner`, `JsonObject`, `assertFalse` and `assertNull` come along too. Registration gets its own test class alongside, so this file stays focused on login and profile.